The orders list adapter is hard to read because of its terse names. The context field is called `cv`. The order being bound is `ob`, and each line item inside it is `s`. The view holder also casts every `findViewById` result explicitly, which is redundant with the current typed lookup. I'd like the adapter tidied up so the names say what they hold and the lookups drop the needless casts. Behaviour should stay exactly the same: the same rows, columns, text, totals and date handling. The goal is simply to make the next person's maintenance easier.

The adapter takes an `ArrayList<MyOrders>` and a `Context` named `cv`. In `onBindViewHolder` it fetches the current `MyOrders` into `ob` and sets the order number. It clears the holder's table because holders are reused. It then loops over `ob.my_list`, building a `TableRow` with three `CustomTextView` columns for date, name and price, all created from `cv`. Each line item is held in a local `s`, whose `ProductName`, `Price` and `OrderDate` feed the cells. The running float total is parsed from `s.Price`. The `ViewHolder` constructor casts each `findViewById` result to `CustomTextView` or `TableLayout`.

Nothing is broken here. The problem is readability. `cv` doesn't read as a context. `ob` and `s` force the reader to look back at the declaration to learn which one is the order and which is the line item. That matters inside a loop where both are in scope and the line item's class is confusingly named `Order` while the outer one is `MyOrders`. I'll rename the field and the constructor parameter to `mContext`, which follows the common Android member-prefix convention. The outer local becomes `order` and the inner local becomes `product`, since it carries the product name and price. An alternative would be `lineItem` or `item`. `product` matches the `Productname`/`Productprice` views it populates, so it reads naturally next to them.

I considered renaming the PascalCase view locals too (`Productdate`, `Productname`, `Productprice`) and the layout-param locals. That widens the change without much gain, so I'll leave them as they are. I'll also keep the model field names (`my_list`, `orderNumber`, `ProductName`, `Price`, `OrderDate`) unchanged. They belong to the model classes, and renaming them would spread into other files.

For the view holder, I'll drop the explicit casts. The generic `findViewById` infers the type from the assignment target. This needs the project to compile against an API level or support library where `findViewById` is generic, which is probably true given the `@NonNull` annotations and RecyclerView usage. I should still confirm the compile SDK before relying on it. The declared field types on `order_id`, `order_total` and `order_table` keep the inference correct.

Behaviour must not move at all. The total still starts at zero and is built from `Float.parseFloat` on each price, so a non-numeric price still throws out of binding, exactly as the existing comment says. The `"₹ " + total` formatting, which prints 100 as "₹ 100.0", is untouched. The date branch reads the same string, now from `product.OrderDate`, and the rest of its handling is not altered. The `removeAllViews` call before adding rows stays in place, so recycled holders still don't accumulate stale rows. The field is package-private, so I should search for any other class touching `cv` directly. A quick search of the project is worth doing, though the constructor signature changes only in parameter name, so callers compile as before.

A test for this is about equivalence. Binding an order with a few line items should produce one table row per item, with the same name, price and date text as before. The total text should match the float sum. Rebinding a recycled holder with a shorter order should leave only the new rows. A bad price should still raise `NumberFormatException`. None of these outcomes should differ after the renames.